The main screen code in app.ui.apps is hard to follow because its helper classes have names that say nothing: the main content's restart lambda, the effect that shows a user message in the snackbar, the composable slots for the dialog button and snackbar host, the Wi-Fi stop dialog's parts, and the nav item's restart lambda. Dialog parts are also exposed as fields called b, d and e. A reader has to open each class to learn what it is. These should have names that describe their role, with no change in what the screen does.

MainScreen leans on five small classes in app.ui.apps whose names carry no meaning. i_2 is MainContent's restart lambda. It is created on every exit path with the same captured arguments and an exit code of 1, 2, 3 or 0. k_2 is the suspend block keyed by the user message that shows it in the snackbar and then clears it in the view model. l_2 is a kind-switched composable slot: kind 0 is the Wi-Fi stop dialog's "Turn Off" button, 1 the snackbar host, 2 the label, 3 its click. d_2 holds the dialog's confirm button, title and body as static fields b, d and e. h_2 is NavItem's restart lambda. Each class already has a doc comment explaining its role, but a call site such as g0_2.a(onDismissRequest, d_2.b, …, d_2.d, d_2.e, …) tells the reader nothing.

What's needed is pure renaming. I'll call them MainContentRecompose, ShowUserMessageEffect, MainScreenSlot, WifiStopDialogParts and NavItemRecompose, and rename the d_2 fields to confirmButton, title and body. The package-private keepRunningLabel is already readable and stays as it is. I considered adding comments at the call sites instead, but comments drift, and the comment in MainScreen about i_2 on every exit path already repeats the class name. A real name removes the need. I'm also leaving the kind-switch design of l_2 and d_2 alone. Splitting them into separate classes would change structure, and the goal is readability with no change in behavior.

Inside each moved class, the self-references have to follow the new name. MainScreenSlot builds new instances of itself for kinds 3 and 2 in case 0. Case 2 calls WifiStopDialogParts.text. ShowUserMessageEffect's invoke casts to its own type and create constructs a new one. WifiStopDialogParts' static initializers construct itself. Missing any of these would break compilation rather than behavior, so the compiler catches them, but I'll go through them together. The d_2 doc comment refers to fields by letter ("b its confirm button … d its title, e its text"). Once the fields have names those letters mean nothing, so the comment should describe the parts directly.

In MainScreen I'll update the import of i_2 and the four restart-scope constructions, keeping each exit code as it is. I'll also update the fully qualified uses of k_2, l_2 (both kind 0 with onStopFiltering and kind 1 with snackbarHostState), the three d_2 field reads, and h_2 in the NavItem restart. The comments that name i_2 and the l_2 slot should be updated too, or they will point at classes that no longer exist. The Q.f_2.b keys such as -1305397931 and 1452032151 and the keys inside the Q.a_2 constructions don't depend on class names and stay untouched.

One edge case: these classes are public with public fields and constructors. Anything else in the project that refers to i_2, k_2, l_2, d_2, h_2 or to d_2.b/d/e would break, so I still need to search the project for other references. The field renames matter most here, because d_2.b could plausibly be read from another screen. Names like s0_2, B_2, z0_2 and the t2/Q types also appear in this file. They are outside this change and I'll leave them.

For testing, nothing behavioral should move. A clean compile is the main check. Beyond that, a test worth having would confirm that after MainContent's early consent-check return, the restart scope holds a MainContentRecompose whose last argument is 1, and 0 on the normal path. It should also confirm that the Wi-Fi stop dialog still gets the confirm button, title and body in the same argument positions, so the rename cannot swap two of the dialog's parts.